On the service board list, the "no data" message gets out of step with the search box while typing. It reflects the previous result instead of the current one, so it can show over matching rows or be missing when nothing matches.

Right now onTextChanged calls mServiceBoardListViewModel.filter(s) and then reads the adapter's getItemCount() straight away to toggle tvNoData. The filtering probably finishes later, after the adapter's list is replaced. If so, the count read on the same keystroke is the count from before the new filter runs, and the message lags one keystroke behind. I could post the visibility check to the view or watch the adapter for data changes. But those either guess at timing or fire on unrelated updates. Having the view model call back when the filter is done ties the check to the moment the result is actually in place.

So filter in the view model needs a second parameter, a completion callback that gets the result count, and it has to call that after the adapter holds the new list. I still read the adapter's own getItemCount() inside the callback so the rule stays tied to what is on screen. Edge cases are clearing the text back to the full list and quick typing, where earlier results may arrive late. A test should check that tvNoData is visible exactly when the filtered count is zero after each keystroke settles.